The click and navigation callbacks in the flashcard UI helpers (gradeChip, primaryButton, sectionCard and headerBar) are typed with an opaque project-local interface, t23, that says nothing about what it is. The other composable files are moving their callbacks to Kotlin's standard function interfaces. These helpers should match, so that callers can pass ordinary no-argument lambdas and the signatures read clearly. What the helpers do must not change: the null checks on required arguments, the defaults handling and the recomposition skipping all stay as they are.

Today every callback parameter in FlashcardUi is declared as t23. That covers onClick in gradeChip, primaryButton and sectionCard, onNavigate in headerBar, and the local actualOnClick in sectionCard. Every call site only uses these as zero-argument actions, so t23 is probably a no-argument function type under an unclear name. The related files are switching the same role to kotlin.jvm.functions.Function0, and the one-argument and two-argument kinds (v23, j33) to Function1 and Function2. ComposableDispatcher now implements Function2 instead of j33, and its constructors take Function1 and Function0. If FlashcardUi keeps t23, callers in those files that now hold Function0 values can no longer pass them in without a cast. That is why this file has to change with the others.

The fix is a straight type swap to Function0, plus importing it, with no wrapper or adapter. I could leave t23 in place and have it extend Function0, but that keeps the meaningless name. A bridging overload would double the API surface. The swap doesn't touch control flow. onClick.getClass() still throws NullPointerException on null in gradeChip and primaryButton. sectionCard still treats defaults bit 2 as "onClick defaulted", sets dirty |= 0x30, and assigns actualOnClick from the parameter. Composer calls such as c0 with the same keys are untouched. Where onClick is eventually invoked, the call has to stay compatible with Function0's invoke. I still need to check whether the body calls a t23-specific method name that needs renaming.

Other things to update: every caller of these four helpers, and any class that implements t23 and is passed here. Those classes now need to implement Function0 and return kotlin.Unit from invoke. Whether t23 can be deleted still needs a look across the project. A test should pin down a few things. Each helper accepts a plain Function0 lambda and calls it exactly once on click. A null gradeLabel or onClick still throws before any composer call. sectionCard with defaults bit 2 set still runs with the supplied or null handler as before.